The auto-payment JSON adapters, starting with the one for AutoPaymentParamsDatesDto, call Moshi through short, unclear helper names and wrappers instead of Moshi's own reader, writer and error API. That makes them hard to read, hard to check against the rules they should follow, and likely to break or confuse anyone updating Moshi. They should read as ordinary Moshi adapters built on the library's real API. Behaviour must not change: the same keys, the same required-field and null errors, unknown keys skipped, the same output, and the same toString text.

Today fromJson opens the object with reader.d(), loops on reader.x(), matches keys with reader.s0 against a StateHolder built by StateHolder.ofStrings("from", "to"), skips unknown entries with t0 and u0, and closes with o(). Null checks go through y0_2.s, and errors come from AvailableYearsFlowCollector.unexpectedNull and missingProperty. toJson uses d, t and g on the writer. What these names do is unclear from the names themselves. The code only makes sense if I already know they mean begin object, has next, select name, skip name, skip value and end object. That is the real problem: nobody can review the adapter against Moshi's contract.

I'll make the adapter use Moshi directly. fieldNames becomes JsonReader.Options.of("from", "to"), and the loop uses beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer side becomes beginObject, name and endObject. Errors come from com.squareup.moshi.internal.Util, and the parameter checks use Intrinsics.checkNotNullParameter. toString calls ComposeHashHelpers.buildString with the same 47 and the same literal. The StateHolder import goes away entirely.

One point comes with this. Moshi's reader and writer methods throw IOException, so fromJson and toJson have to declare throws IOException or they won't compile. JsonAdapter declares both abstract methods that way, so adding the clause matches the contract rather than widening it. I could keep the wrappers and only rename them, or catch IOException and rethrow it unchecked. I reject both. The first still hides the library behind a layer that adds nothing. The second would change which exceptions reach callers. Calling Moshi directly is the plain fix.

The control flow has to stay exactly as it is. Index 0 is from and index 1 is to, matching the Options order. An unknown key, where selectName returns -1, is skipped as a name and then as a value. A repeated key keeps its last value. An explicit null for either key throws unexpectedNull at once, naming that key. After the loop, from is checked before to, so an object missing both keys reports from. In toJson, a null value still throws a NullPointerException with the "Wrap in .nullSafe()" message instead of writing JSON null, and from is still written before to. I'll keep the branch structure and error arguments unchanged and only swap the names, so none of these orderings shift.

The sibling adapters in this package get the same treatment so the package stays consistent: the last-transaction, limit and params adapters. The params adapter delegates to this one for its date fields, so it also relies on the throws clause in JsonAdapter. In the constructor, the part that builds intAdapter from the Moshi instance and an EmptySet isn't touched beyond the parameter check. It still needs a look to confirm it resolves through the same Moshi adapter lookup. Other callers that name y0_2, AvailableYearsFlowCollector or StateHolder probably exist elsewhere and should be checked separately.

A test should parse {"from":1,"to":2} into the DTO and write it back with the keys in the same order. It should also confirm that an unknown key is skipped and that a duplicate key keeps the last value. Each null case should throw unexpectedNull naming the right key, and an empty object should report from as missing. An object with only from should report to. Writing null without nullSafe should throw the NullPointerException. Finally, toString should return "GeneratedJsonAdapter(AutoPaymentParamsDatesDto)".